VAST progress trackers whose offset is a percentage, such as offset="25%", are parsed as if they were HH:MM:SS. As a result they fire at the wrong moment, or never. The parser should turn a percentage offset into seconds of the linear's Duration, so that these beacons fire where the ad server meant.

Today the parser handles each progress Tracking by passing its offset attribute straight to seconds(). That helper expects the "HH:MM:SS(.mmm)" form, so a value like "25%" cannot give the intended point in the video. VAST allows either form. My fix is to trim the attribute and check whether it ends in "%". If it does, I read the Duration of the same Linear, convert it to seconds, multiply by the number before the sign over 100, and truncate to an int, because offsets are keyed by whole seconds. Every other value keeps going through seconds(). This keeps the change in one place and leaves the existing map-building untouched.

Edge cases: the percentage path assumes the Linear has a Duration. If it has none, first() probably returns null and this would fail, so that behaviour needs checking. Fractional results round down. The test should parse a 20-second Duration with a "25%" progress tracker. It should expect no error code and a first offset tracker at 5.